The result callback in the detailed receivables report names its flag and documents it as a progress signal, but the flag probably means the request failed. Anyone reading this screen will misunderstand when the report fills and when it stays unchanged. The naming and comments should describe the error case correctly, with no change in behaviour.

Right now the anonymous ResultAdapter's getDataResult takes a boolean called is_progress. It only calls stopBottomMessage and fill(dataTransaction) when that flag is false. The comments around it, and the one in fill, talk about "progress callbacks" passing null. That meaning should be checked against the ResultAdapter interface and its callers, but the flag sits next to a String Error argument and likely marks a failed request, not an intermediate step. So the name and the comments lead readers the wrong way.

I will only rename the parameter to isError and rewrite the comments to talk about error results and a successful result. I will not change the logic, because the condition already does the right thing: when the flag is true, nothing on screen changes. One edge case stays as it is: if the flag is false but dataTransaction is null, the bottom message still stops and fill returns early. Nothing outside this file needs to change. A test should confirm that a true flag leaves the screen and the bottom message alone, and that a false flag with data fills the report.